The date picker view exposes its "jump to a timestamp" entry point under the bare name `set(long)`. Call sites such as `datePicker.set(millisecond)` don't say what is being set, and `BulletView.set(color)` looks just like it. The picker's API should name its argument as milliseconds, so callers read unambiguously.

Today `DatePickerView.set(long millis)` builds a `Calendar` from the timestamp and forwards year, month and day to `setDate`. The name `set` says nothing about the unit. It also collides visually with `BulletView.set(int)`, so `StatsFragment` mixes two unrelated `set` calls in the same class. I'm renaming it to `setMillis`, which pairs naturally with the existing `getMillis` and sits beside `setDate`. I'm not adding an overload or keeping a deprecated alias, because the method is only called internally. The body stays the same, and the `onDraw` comment about nothing being drawn until setup gets the new name too.

Every caller has to move: `DdayCreateDialog`, `DatePickerDialog`, and the from/to pickers and their adjustment in `StatsFragment.onItemClick`. `BulletView.set` gets the same treatment as `setColor`, which means editing that class as well. There are probably other callers that still need a look, and the compiler will find them. Behaviour doesn't change, so a test only needs to check that `setMillis` followed by `getMillis` lands on the same calendar day.